This exporter does not compile against the reorganized viewer packages. ErrorReporter, LayoutItem and Navigator now live in different packages, and ApiContext no longer exposes getInstance().options. The imports and the flag check need to follow the new layout so the build succeeds and export behaviour stays the same.

This PageExporter imports ErrorReporter from oz.viewer.message, and LayoutItem and Navigator from oz.viewer.page. Its missing-page-range check reads ApiContext.getInstance().options. The sibling exporters are moving to oz.viewer.error.ErrorReporter, oz.viewer.layout.LayoutItem and oz.viewer.navigation.Navigator, and they read the context as ApiContext.current().flags. This file is probably the one left behind, so it no longer resolves. The fix is to point the three imports at their new packages and switch the accessor and field name. I don't want a shim or alias in the old packages, because the other exporters already use the new names directly.

The logic has to stay exactly as it is. When both bits of 0x402000 are set (the comparison value 4202496 equals 0x402000), a missing range returns true. Otherwise ErrorReporter.show(1020040000, 1020220001) is called and the method returns false. Other files call showError or report, so I still need to check that show exists on the relocated ErrorReporter. A test should cover both branches of that flag check.